Inviting attendees to a live space sends the wrong IDs to the server. The invite request carries the avatar's own id and not the id of the person it represents, so invites may reach the wrong people or fail. Invites should go to the selected people.

In LiveSpaceImpl.inviteLiveAttendees I build the request to NetworkPresenter.inviteLiveAttendees with attendees.map { it.id }. That id belongs to the LiveAttendeeAvatar, which wraps a person. The server expects person IDs, so it probably receives values that don't match any member, or match the wrong one. The fix is to map to it.person.id. I don't want to change what the avatar's id means, because other code may rely on it for presence and list identity. On success the code still adds each avatar to participantPresence with LiveBroadcastRole.INVITEE. That keeps the avatar objects themselves, so only the network payload changes.

I still need to check whether avatar.id and person.id ever happen to match, since that could have hidden the bug. I also need to look for other call sites that send avatar ids to the server. A test should invite a known member and then assert that the server records that member as invited.